The home page test only checks that the "trending now" row has a "women" tab label. It never checks that picking that tab loads women's products. It also doesn't check that a banner linking to the men's page shows that page's video player. Both are user-visible behaviours that could break quietly. The test should select the tab and wait for a women's product to appear, and it should confirm the player is shown on the men's page.

Today HomePageTest asserts that Ui.row(home, "trending now") contains the text "women". That proves only the tab label exists, not that switching tabs does anything. I'll replace it with a real interaction. I find the row's TabLayout by R.id.tl_header, select the tab at index 1, and wait until "Floral Wrap Dress" appears on the home screen. I use waitUntil rather than a direct assert because the products for the new tab probably load asynchronously. An immediate check would likely be flaky. Selecting by index assumes women is the second tab in the fixture data, so I should check that order. Driving the TabLayout directly needs the material TabLayout import. I prefer that to clicking a text view, since tab views can have varied internals.

The men's page check already asserts the pageKey and the styles row's right_nav visibility. I'll add an assertion that R.id.mPlayerView isShown(), so the video section really renders on that page. I use isShown() rather than a getVisibility() check so that a hidden parent also counts as a failure. Other files move alongside, such as the JSON map converter and deep-link forwarding, but this file only needs these test changes.